The LED theme test covers switching a theme from multi-colour to solid colour and renaming a theme once. It does not cover switching back to multi-colour, renaming a theme a second time, or a rename that changes only the letters' case. Regressions in any of these could go unnoticed. The test should check that the multi-colour content reappears, and that each rename is stored and shown in the theme list.

The test currently clicks id_layout_solidcolor and goes straight to the solid-colour picker, so the path back to multi-colour is never exercised. I want to click id_layout_multicolor, assert that id_layout_multicontent is VISIBLE again, and then return to solid colour so the rest of the flow runs unchanged. That catches a toggle that hides the content and never shows it again.

After the existing rename to "彩虹", the theme list still has that theme selected. I loop over "Rainbow" and then "RAINBOW". The second value differs only in case, which could trip a case-insensitive duplicate-name check or a lookup that treats the two names as equal. On each pass I open the editor from id_lay_edit and use the same name and dialog helpers. I wait with Host.waitFor until LedThemeDao reports the new name for id 2; I assume the selected theme has id 2, and that needs a check. Then I leave through id_layout_head and assert that list.selectedList shows the new name. Reusing the loop keeps both renames identical apart from the name.